The helper that applies per-stock prices to a scanned product detail before its price lists are copied into a new order line should say what it does. It merges price-type lists, and clearer naming matters because the order edit screen relies on it running first.

In the FMCG order edit fragment, after a barcode scan returns a product detail, the code calls PriceUtils.applyPrices with the detail, its PriceTypeList and the stock id. Only after that does it copy fields such as PTypeID and PFullName into the new product line. A comment there warns that prices must be applied before the price lists are copied. The name "applyPrices" on a generic utils class hides that the call merges the price-type list for the selected stock into the detail. I am moving that logic into a dedicated class whose method describes it as a merge of price types.

This is a rename of the helper, so the call keeps the same argument order and its position before the field copies. The import is swapped in place. Other callers of the old helper elsewhere probably need the same update, and the old class may need removing if nothing else uses it. A test should check that after the merge the detail's price lists reflect the given stock, so that the copied product line carries the expected prices.